Saving the account edit screen does not persist a new password. When the user turns on the password-change switch and types a new password, the stored record keeps the old one. The save can also fail if the database connection has not been opened yet. Saving should store the entered password when the switch is on, keep the old one when it is off, and work whether or not the connection is already open.

In state 3 of this resumable sub, the code runs an UPDATE on tbl1. It sets family_name and phone_number from ed_family and ed_phone, and it always sets pass_word from user_accont._pass. So whatever the user types into password_jadid is ignored even when the switch is checked, and the stored password never changes. The statement also assumes _sql is already open. If this screen is reached before anything has opened it, the update probably fails. I will leave the Sleep(500) and the state flow as they are.

I will pick the password inline in the parameter list: password_jadid's text when _switch.getChecked() is true, otherwise the existing _pass. Right before the update I will call Initialize on _sql with DirInternal and "login.db" when IsInitialized() is false. That is a guard at the point of use, not a change to where the connection is first opened. I still need to check whether user_accont._pass should also get the new value after saving, and whether an empty new password should be rejected. Tests should cover three cases: switch on, which stores the new password; switch off, which keeps the old one; and an uninitialized connection, where the save still succeeds.